The camera-opening code and its tests refer to types and calls through opaque names such as x20, s8, ah2, c00 and b(). That makes the camera flow hard to read, review and test. These should carry descriptive names that say what each thing is, with no change in behaviour.

At present the camera opener is x20. The open state passed to openCameraAndWatch is s8, its result is ah2, and its error is c00. The opener's wait-for-release call is b(). The test builds x20(setOf("0")) and waits on opener.b() inside a 1000 ms timeout to check that Back releases the camera. Nobody can tell from those names what is being asserted. I am giving the opener the name CameraOpener and the wait call the name awaitRelease. Alongside that, s8, ah2 and c00 become CameraOpenState, OpenCameraResult and CameraError. The select plumbing inside openCameraAndWatch moves onto the real coroutine names, such as Deferred.onAwait, Job.onJoin and isActive.

This is a pure rename, so every caller has to switch together. That covers PodiumCamera's constructor type and AccountScreens' factory lambda. It also covers the SessionTasksTest assertions and this test's two PodiumCamera instances. The test should keep pinning the same things. The "0" screen shows its preview. The "9" screen shows its error. Back hides "Podium camera", and awaitRelease returns non-null within the timeout because release() ran in the finally block.